The shared file-list base and the folder data loader were reworked, and the folder-select page was not updated to match. It no longer builds against them. Its overrides target hooks that have been renamed or dropped, and its empty-state and adapter calls go through members that changed. The folder picker should build again and behave as before. A pull-to-refresh must skip cached items and go straight to the network. Other loads may show cached items first. Every fetched page must still be written to the folder cache, and the "no file" blank page must appear when the folder is empty.

The picker's loading flow runs like this today. The base class calls loadData(isRefresh, args). The override calls loadItems(false, true) on a refresh and loadItems(true, false) otherwise. loadItems builds a FolderDataObservable with a fetchPage that requests folder items under the "all" space type and writes each page to the folder cache before returning it. It also has a loadCache that reads the cached items. On success it calls getListAdapter().setItems(items, false) and then onDataLoaded(). On error it calls onLoadFailed(e). The empty page is set on listView.

The base class and the observable now use different names for the same ideas. The visibility callback that passes isRefresh is onPageVisibilityChanged. The protected two-flag loader is loadData(useCache, afterCache). The observable's abstract methods are loadFromNet and loadFromCache. The adapter is reached as the adapter field, and the error hook is onLoadError. The empty page now goes on pageContainer rather than listView. I will keep each override's logic as it is and rename it, and the calls in its body, to match. I could instead put forwarding shims in the base class under the old names, but that would keep two vocabularies alive when sibling fragments are already moving to the new one. The "all" space type has to stay on both the network and the cache paths, whatever spaceType the page holds. I also need to keep the branch mapping exact: refresh means no cache and then network, and anything else means cache first.

getListTag appears to have no counterpart in the new base class, so its @Override would stop compiling. I will drop only the annotation and keep the method, because its comment says the tag is the same for every instance while getUniqueTag is per-folder. Whether anything still calls getListTag needs a look. If nothing does, removing the method is a follow-up question. getUniqueTag keeps its override.

Other subclasses of the list base probably need the same renames, and those still need checking. To test, I would pin down the refresh path: a refresh must not read from the cache before the network. A normal visibility load must show cached items and then network items. A failed request must reach the error hook. An empty result must show the "no file" blank page on the page container.